The attack overrides in the End mobs keep the parent attack's result in a variable called `flag`. The name says nothing about what it holds, so the teleport-on-hit logic is harder to read than it should be. It should be renamed to something that says it records whether the attack landed. Behaviour must not change.

In EndZombieEntity's `func_70652_k`, the result of `super.func_70652_k(entityIn)` goes into `flag`. It then gates the roughly 10% teleport roll, together with the empty-hand check and the LivingEntity check. It is also returned from all three exit points: after a successful teleport spot, after the 16 tries run out, and when the roll fails. The value means "the attack landed", so I rename it to `hit` everywhere it is used in the method. The alternative would be a comment explaining `flag`, but renaming is cheaper and clearer.

The same pattern sits in EndSpiderEntity's override, so I rename it there too, to keep both consistent. Other End mobs probably share the pattern and still need a look. Nothing else changes: the `rand > 0 && rand < 0.1` bounds, the order of the conditions and the return values all stay the same. A test, if any, only needs to pin down that the method still returns the parent attack's result, whether or not a teleport happens.